Code that reads the place-order config singleton, PlaceOrderConfigBean, does it in mixed ways. Some callers use getInstance() and some use instance, and some read values through getter calls like getAppointTimeMinMinute() where others use property access. I want every caller in the order flow to read the bean the same Kotlin property way, through instance. The code should then build against the bean's current shape, with no change in which confirm page opens, which appointment limits apply, or how official-use mode is picked.

In ConfirmAskCarUtils, resolveAppointTimeLimits takes its four default limits from PlaceOrderConfigBean.getInstance(): appointTimeMinMinute, appointTimeMaxDay, entAppointTimeMinMinute and entAppointTimeMaxDay. It then checks getInstance().useEas == 1 for the duty types that reach that branch. createConfirmFragment chooses NewConfirmAskCarFragment when getInstance().newConfirmPage == 1 and ConfirmAskCarFragment otherwise. Other callers, such as DateTimePicker and ConfirmAskCarFragment, already go through instance but still call getter methods. So the bean is reached in two styles. The likely cause is that the bean now exposes instance and plain properties, and the older accessor calls no longer match it. I'm standardising on instance with property syntax. I could keep a getInstance() alias instead, but that leaves two names for one singleton and the same split would keep coming back.

Nothing about behaviour should move. Default arguments are still evaluated on each call, so the limits are read fresh every time, just as before. The useEas == 1 and newConfirmPage == 1 comparisons stay exactly as they are. Every other caller needs the same edit, including AppointTimeLimitsHandler, NewConfirmAskCarFragment, NewConfirmAskCarViewModel, HomeTabViewModel, DateTimePicker and ConfirmAskCarFragment. In HomeTabViewModel, getMainScope() and currentCity also shift form to mainScope and getCurrentCity(). Beyond a clean build, a test should confirm three things. First, createConfirmFragment returns the new fragment only when newConfirmPage is 1. Second, resolveAppointTimeLimits takes its defaults from the bean. Third, the useEas == 1 branch still passes back the default limits.